Several methods in SystemTools store a value in a local variable only to return it on the next line. Examples are the soft-input check, the IP-to-string formatter and the branches of getLocalIpAddress, which share a reused stmp variable. This adds noise and makes the control flow of getLocalIpAddress harder to follow. The methods should return their values directly and keep exactly the same behaviour. This is one small part of a wider tidy-up of the same pattern across the codebase.

Right now the method that checks whether the soft keyboard is active puts imm.isActive() into isOpen and then returns it. intToIpString builds its dotted string into str before returning it. getLocalIpAddress declares an uninitialised String stmp at the top and assigns it in three places, each followed at once by a return. Those places are the host address of the first non-loopback Inet4Address found while walking the interfaces, the result of intToIpString for the Wi-Fi address, and the empty string when there is no connected network. None of these temporaries is read anywhere else. The one declared outside the branches is the most misleading, because it suggests state shared between paths when there is none.

I'll inline each expression into its return and drop stmp completely. The values and the order of evaluation don't change. The interface walk still returns on the first match, the Wi-Fi branch still converts getIpAddress(), and the disconnected case still gives "". The TYPE_ETHERNET fallback through getHostIpv4 is already a direct return and stays as it is. The explanatory comments stay where they are, because they describe the behaviour and not the variables. I'm not touching the numeric type constants or the string service names, since that would go beyond a pure cleanup.

This is the same idea I'm applying elsewhere: CareerManager returns parseCareers directly, and SignInDayAdapter drops a redundant String cast. No callers need to change, because the signatures stay the same. A test should pin down that intToIpString still orders octets from the low byte first, so 0x0100A8C0 becomes "192.168.0.1". It should also confirm that getLocalIpAddress still returns "" for a null or disconnected network.